The text-drawing and colour-fade code in SpriteRenderer is hard to read because of its one-letter and generic names. drawSprite and drawTextLines take an `arg` and a `flag` that do nothing, yet their names don't say so. Locals like `s`, `a` and `w`, and setFade's `a`/`b`, make readers work out from context what each holds. Please rename these to descriptive names so a reader can follow the code at a glance. This is readability only: behaviour, signatures by position and call sites must stay exactly the same.

Today drawSprite turns the code array in text[1] into a String, picks a Graphics anchor (HCENTER|TOP when anchor is 2, otherwise LEFT|TOP), clips to 360 by 360, and draws in black first. It draws a four-way outline when mode is 1 and a one-pixel shadow when mode is 0. Then it draws the text itself in the given colour. The javadoc already says arg and flag change nothing, but the parameters are still called `arg` and `flag`, so the signature suggests they matter. The local String is `s` and the computed anchor is `a`. The name `a` is easy to confuse with the `anchor` parameter sitting right next to it, and that confusion is the main readability trap in the method.

Nothing here is broken, so the cause is just naming. I'll rename the unused parameters to unusedArg and unusedFlag in both drawSprite and drawTextLines, and update the javadoc line to match. The String becomes `string` and the Graphics anchor becomes `graphicsAnchor`, which keeps it clearly apart from the caller's 0/2 anchor code. In the wrapping loop, `w` becomes `charWidth`. That name sits well beside `width`, the running line width, and makes the comparison width + charWidth > maxWidth read as what it is. In setFade, `a` and `b` become fromColor and toColor, and the comment describing the ramp changes to match. The inner `from` and `to` per-channel values are already clear, so they stay.

I considered dropping the unused parameters entirely, since they truly do nothing. That would change the method signatures, though, and every caller would have to change with them. Probably several screens pass these values, and I'd want to check each one before touching the contract. Renaming keeps the arity and order identical, so no call site needs to change, and a later removal remains possible if someone wants it. The same kind of rename is happening elsewhere in the codebase (Hero, Combat, Actor2 get descriptive locals and parameters), so this fits that effort rather than starting a wider API change.

The edge cases are about not changing behaviour by accident. In drawSprite, all six drawString calls must keep the same offsets and the same anchor. In drawTextLines, the forwarding call must still pass unusedArg and unusedFlag in the same positions, between mode and color and after color respectively, so the values are not swapped. In the wrapping loop, the charWidth local must be used both in the overflow test and in the later width += update. If only one of those is renamed, the code won't compile, so the compiler catches a partial rename. setFade must keep its shift loop from 0 through 16 in steps of 8, and it must still interpolate with i / last.

No other file needs to change because of this, since Java call sites are positional and the method names stay the same. I'll still scan for reflective or string-based references to these names to be sure, though in this kind of code there are probably none.

For tests, the useful pins are behavioural equivalence. First, setFade with two known colours should still fill blinkColors[0] with the from colour and the last slot with the to colour, with a linear ramp per channel in between. Second, the wrapper should still break lines at the same places for a fixed string and maxWidth, including falling back to a mid-word break when there is no space since the line start. A drawing test is harder without a real Graphics. A visual check is enough here: outlined, shadowed and plain text should all render exactly as before, with both anchors.